The database helper's method for writing a new day's test-results row is called `insertOrIgnore`. That name suggests silently skipping conflicts, but callers only use it when no row exists for today. It also doesn't match its partner `updateTestRecord`. The name should describe what it does, consistently in every test screen.

Every test activity saves results the same way. It checks whether today's record exists, through flags like `checkRecord`, `rowexist` or `todayRecordExists`. If the record exists, it calls `dbHelp.updateTestRecord` with the date passed twice. Otherwise it calls `dbHelp.insertOrIgnore` with the date once, followed by the same score and result columns. Because the existence check always runs first, the "ignore" part of the name tells a reader nothing useful, and it hints at conflict behaviour they might wrongly rely on. Whether the helper actually uses an ignore-on-conflict strategy still needs a look before I touch it.

I'm treating this as a pure rename to `insertTestRecord`, so it pairs with `updateTestRecord`. The argument list and order stay identical, so I won't restructure the callers. The helper definition has to change, along with every activity that calls it: Earpiece, Proximity, Charger, Light, Headphone, Wifi, Vibration, SpeakerMicrophoneQuick, Cellular, Speaker, Accelerometer, and any others. The comment in LightTestActivity that mentions the old name needs updating too. The build catches any caller I miss. A test should confirm that a first save on a new day still creates exactly one row with the supplied values.